The fragments that extend BaseNoModelFragment with a typed binding, such as JokeFragment, StrategyFragment, DrawingFragment and BrainstormingFragment, cast mDataBinding to their own binding class on almost every line, for example ((FragmentJokeBinding)mDataBinding).tabLayout. The base class is already generic over the binding type, so these casts add nothing. They make the view setup and tab code hard to read and easy to get wrong when code is copied between fragments. The fragments should use mDataBinding directly, and behaviour should stay exactly the same.

Today JokeFragment.initView binds the two stat containers, event1Container and event5Container, through EventStatProxy and sets a click listener on ivMy that opens MyCenterActivity. Every one of those accesses goes through an explicit cast to FragmentJokeBinding, sometimes with this. in front. The tab setup code does the same things in order: it adds a tab per title, sets the TabPagerAdapter, calls setupWithViewPager, attaches custom views, highlights tab 0 by hand and adds JokeTabListener. It repeats the cast on every tabLayout and viewPager reference. Since the class is declared as BaseNoModelFragment<FragmentJokeBinding>, mDataBinding is probably already typed as FragmentJokeBinding, so the cast is redundant. I should check the base class's field declaration to be sure it uses the type parameter and not a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The fix is to delete the casts and reference mDataBinding.<view> directly. Another option is to pull the binding into a local variable at the top of each method. That would also cut the noise, but it adds a line per method for no gain once the field is already typed. Plain field access also matches how the sibling fragments will read. The same edit applies to StrategyFragment, DrawingFragment and BrainstormingFragment, which follow the same pattern with their own binding types. Other fragments on this base class probably have the same casts and deserve a search.

There is one spot to be careful with in DrawingFragment. There the item animator is cast to SimpleItemAnimator, and that cast is a real narrowing from RecyclerView.ItemAnimator that must stay. Only the binding cast inside it goes. In JokeFragment nothing else changes. The tab ordering stays the same, with custom views still set after setupWithViewPager, and so do the unchecked getTabAt(0).getCustomView() call, the text colour #080000 and size 18, and the bg_tl_line_select_1 line image. The comments explaining that ordering remain accurate as they are.

This is a pure refactor, so a compile check across all affected fragments is the main guard. A good test would confirm that after initView and the tab setup, the tab count matches the number of titles. It would also confirm that tab 0's custom view shows the visible iv_point and the highlighted text, and that clicking ivMy still starts MyCenterActivity. That pins down behaviour that the cleanup must not alter.